Several lookup tables in GameTables have names that do not match how the game uses them, and that makes the city-building code hard to follow. The per-building table that sets model height, camera distance and marker position is called "stringIds". The table that defines how much damage a pending building can take is called "priceTable", and other tables carry equally vague names like "ratingsB" or "multipliersA". I want each table named for what it holds, and every reader of these tables updated to match, with no change in gameplay, so future changes to damage or layout logic go into the right place.

In CityGame, two GameTables arrays are read under misleading names. `stringIds[type]` is added to `y` for the unpowered marker (shifted right by one, so half of it) and gives `modelHeight` when the preview and reward cameras are framed: `distance = (350.0F + modelHeight) * 0.3F`, or `* 0.27F + 60.0F` for the reward view. The values are 45, 85, 86, 262 and so on, and they act as building heights, not string identifiers. `priceTable[subtype]` is the denominator for `pending.damage` in four places: the health scaling from `rowTriples[subtype][0]`, the check that switches to the damaged model past half, the progress value in `paintPending`, and the condition percentage text. None of these is a price. It is the damage a building can take.

The root problem is naming. Nothing computes wrong values. Anyone changing damage balance who goes looking for a "price" table, or changing label text who finds `stringIds`, will edit the wrong thing. So I'm renaming `stringIds` to `buildingHeights` and `priceTable` to `damageThresholds` in GameTables, and updating the neighbouring tables the same way while I'm there: `discountTable` becomes `captureThresholds`, `ratingsB` becomes `buildingScales`, `tierByIndex` becomes `difficultyByLevel`, and the multiplier arrays get blast and hunter names. The array contents stay exactly as they are.

I could add small accessor methods such as `heightOf(type)` to hide the arrays, but every caller indexes the arrays directly and Enemy also does bounds checks against `.length`. A plain field rename keeps every access pattern as it is and stays a mechanical change with no behaviour risk. Accessors would add a layer to code that reads these tables many times per frame without making anything clearer.

Other code has to follow. Enemy takes `threshold` from the damage table, guarded by `subtype < length`, and takes `scale` from `ratingsB`. It also uses `stringIds` as an inertia value. Its `fuel` field clearly decays as a capture meter, so I'll call it `captureProgress`. GameScreen uses the height table for camera path radii, and Enemy uses `tierByIndex` for difficulty. WindScene uses the height table for marker placement, and its `spawnRate` is really a capture rate. Any other reference to the old names has to be found project-wide, because the compiler will flag them but only if everything is rebuilt. Reflection or string lookups of these names are probably absent, but that still needs a quick search.

There is one edge case worth keeping in mind. WindScene indexes the height table with `target.category` rather than a subtype. That looks questionable, but it is how the game behaves today, and a rename should not quietly change it, so I'll leave the indexing untouched. The integer right shift in the marker height and the float division in the damage ratios also stay exactly as they are.

For tests, the useful check is behavioural equivalence. For a pending building with a given subtype and damage, the placed health, the condition percentage string, the progress value and the choice between damaged and normal model should match before and after. Camera distance for a given type should also match. A simple assertion that `buildingHeights` and `damageThresholds` still hold the old literal values guards against accidental edits during the rename.